The stage fields shared by the level screens have names that no longer match what they hold. `enemyStage` holds the main menu. `joystickGroup` carries the level's HUD actor, and its camera follows the hero at a reduced rate like a parallax layer. `mainGroup` and `platformGroup` are the unit and hero groups. `gameStage` holds the minimap, status bar, backdrop, resource banner and inventory panel. Anyone reading the render, resize or camera code is misled about which layer is which. I want names that describe each layer's contents across every screen that uses them, with no change in behaviour.

Right now this screen builds several stages, and their names point the wrong way. `gameStage` is an `InputHandler` on the map view's camera. It receives the minimap, `statusHud`, a `Backdrop`, a `ResourceBanner` and an `InventoryPanel`, so it is really the status layer. `enemyStage` only ever gets `mainMenu` and is drawn when `isMapOpen()` is true. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. `joystickGroup` is a plain `Stage` on `uiCamera` that receives the HUD actor. Its camera follows the hero's position scaled by 0.25 horizontally and 0.12 vertically, which is a parallax layer, not a joystick.

The cause is naming alone. Nothing here misbehaves, but the names make the render and camera code hard to check. To confirm that the background's view rectangle follows the unit camera, or that the parallax layer is drawn before units and heroes, a reader has to translate each name in their head. I plan to rename to `statusStage`, `menuStage`, `unitStage`, `heroStage` and `parallaxStage`. Those names say what each layer holds or how its camera moves. `uiStage`, `effectStage` and `touchStage` already read correctly, so I leave them alone.

These fields are used the same way in `SurvivalLevel`, `GameScreen2` and `JoeSelectScreen`, so they are probably declared on the shared `StagedScreen` base. That needs a check before I start. If so, the declarations and every subclass have to be renamed together, or the build breaks. Renaming only this file behind local aliases would leave two names for one object. Keeping the old fields as deprecated duplicates would be just as confusing. A plain rename across all users is the cleanest, and a project-wide search for the old identifiers should come back empty afterwards.

In this screen the rename touches `resize`, the stage setup, the input multiplexer, the HUD instantiation, the render pass, the camera-follow logic and `dispose`. Everything has to stay exactly as it is except the names. That means the draw order of parallax, units, heroes, then menu, effect, status and ui. It means `statusStage` stays the last processor added before `setInputProcessor`. It means the `isScreenEmpty()` gate on act and draw, and the same set of stages disposed. I must not fold in other changes. Tempting ones include the fact that `effectStage` is not resized here, and which stages `dispose` covers. Those belong in separate work so this one stays a reviewable rename. Nearby comments that refer to the stages by the old role names, such as "joystick group" elsewhere, should probably be updated too so the two don't contradict each other.

One edge case is a mistaken pairing between old and new names. Swapping `mainGroup` and `platformGroup` in the camera code would still compile, because both are stages. But it would move the wrong camera, or size the background from the hero layer. I will check each mapping against what the field is assigned from, rather than replacing text mechanically. The vertical camera code is the riskiest spot, because the hero stage's position is computed from the unit stage's viewport height.

Since behaviour should be identical, a test should pin down that nothing moved. The project must compile with no old identifiers left. A smoke run of a level should show the menu appearing on the map, the HUD actor on the parallax layer with the same drift, the status widgets receiving touches last, and the unit and hero cameras still following the hero between the world edges.